MainActivity configures the status bar (dark status-bar icons, and in one place a white background color) through a helper class whose package and method names are unreadable. No one can tell from this code what each call does, and because the class is reached through an opaque import, it is fragile to maintain. The activity should set up the status bar through the standard ImmersionBar library API, keeping the same behaviour: dark font with 0.2 alpha everywhere, and the white_bac_1 status-bar color during initV. The screens should look exactly as they do now.

At the moment MainActivity calls the status bar helper in four places: setDefaultFragment, initV, and the two tab-switching branches that hide fragments, call updateDefault and then show either homeFragment or MTUtilsFragment. Every call follows the same fluent pattern on u9b1au98b1_2. It starts with a static factory that takes this@MainActivity, then a method that takes (true, 0.2f), and finishes with a terminal call. initV also passes R.color.white_bac_1 to one more method before the terminal call. The names mean nothing, so a reader has to infer what they do from their arguments and their position in the chain.

The call shape matches ImmersionBar's builder one-for-one. There is with(activity), then statusBarDarkFont(boolean, float), statusBarColor(colorRes), and finally init(). My plan is to import com.gyf.immersionbar.ImmersionBar, drop the unreadable import, and rewrite each chain with the readable method names. I keep the arguments and call order exactly as they are, so each screen ends up with the same configuration. I considered putting the four chains into one private helper in MainActivity. I'm keeping them inline because initV's chain differs by the color call, and inline chains make the per-site configuration easy to see. Whether MTBaseActivity already does some of this work still needs a look before I think about moving it there.

Outside this file, the ImmersionBar dependency has to be on the build classpath under the com.gyf.immersionbar package. Older artifacts used a different package, so the version matters. Other activities or fragments probably use the same opaque helper too, and each needs the same treatment. Once nothing references the old helper class, it can be deleted, but only after a project-wide search confirms that. If it has any behaviour beyond plain ImmersionBar, such as extra defaults, that needs checking before anything is removed.

There are some edge cases to watch. statusBarColor is given a color resource ID here, and ImmersionBar's statusBarColor expects a resource, so that part is fine. The tab switches call init() again on the same activity. That is repeated reconfiguration, and I'm keeping it exactly as it is. Because setDefaultFragment and the tab branches don't set a color, whatever color the initV call set in this activity's ImmersionBar instance stays in effect. I'm preserving that behaviour and not adding an explicit color.

Automated testing is limited for window-decoration calls. A Robolectric or instrumented test could launch MainActivity and confirm that the light-status-bar system UI flag is set after startup and after each tab switch. On API levels that support it, the test should also check that the status bar color matches white_bac_1 after initV. At a minimum, the build has to compile against the library, and a manual pass over both tabs should show dark icons on a light bar.